The composable lambda bodies keep re-casting a value that is already typed as a Composer. One example is the skip check that writes `(composer as androidx.compose.runtime.Composer).skipping` right after `composer` was cast. These casts are dead noise and make the generated-style Compose code harder to read and review. They should go everywhere they appear, and behaviour must stay exactly the same.

In `HeaderTextContent`, each branch first binds `val composer = p1 as androidx.compose.runtime.Composer`, so `composer` is already statically a Composer. Even so, the skip test casts it again to read `skipping`, and the row layout branch binds `composerImpl` through yet another cast. Those casts can never fail and change nothing at runtime; the compiler probably even warns that they have no effect. The same pattern shows up in several other lambda classes (`ItemContentLambda`, `ComposableLambdas`, `ComposeContentLambda`, `PaymentScreenSlot`), where `skipToGroupEnd()` is sometimes called through a redundant cast too. So I'll clean them all up together.

I considered dropping `composerImpl` altogether and using `composer` directly. I'm keeping the alias for now, just without the cast, to keep the edit mechanical: nothing about group keys, start/end group pairing or the changed-mask checks (`and 3 == 2`, `and 17 == 16`) should move. Risk of a behaviour change is minimal. The one thing to confirm is that every site I touch really has a Composer-typed local in scope, not an `Any`. Tests need nothing new; the existing composition or screenshot tests for these screens should pass unchanged, including the skip path when the changed bits report no change.